Dialog fragments reach the shared layout inflater under inconsistent names: some go through getCompositionRoot(), others through getComposition(), and both getInflater() and getLayoutInflater() are used. The dialog setup helper also goes by prepareDialog in some places and configureDialog in others. Maintainers want one consistent set of names for both across all dialogs.

The edit dialog for saved searches currently inflates its layout via getCompositionRoot().getInflater(). It then calls BaseDialogFragment.prepareDialog on the created AlertDialog before attaching EditDialogShowListener. Sibling dialogs mix getComposition().getInflater(), getCompositionRoot().getLayoutInflater() and BaseDialogFragment.configureDialog. The split means every reader has to check which alias a given fragment uses, and it probably keeps several redundant accessors alive in CompositionDialogFragment and BaseDialogFragment. I am settling on getComposition().getLayoutInflater() because it mirrors the framework's own getLayoutInflater naming. I am naming the dialog helper setAdjustResize, which says what it probably does: make the dialog window resize around the soft keyboard so the name field stays visible.

This is a rename across many fragments. The restore, password, audio, changelog, bin and margin dialogs change with this one, plus further files. Once no caller uses the old accessors and helper names, those can go. The build is the main check, and compile errors will show any caller still left on an old name. A quick manual check should also confirm that the edit dialog still resizes when the keyboard opens and still inflates its name field.